When the live-lesson requests in LiveModel fail, the UI is never told. This happens when a response cannot be parsed as JSON, and in one case also when the network call itself fails. Loading states and error messages then hang forever. Every failure path should report back to the caller's listener.

LiveModel runs several HTTP requests whose callbacks parse JSON inside a try block. On a JSONException the catch only prints the stack trace, so the listener hears nothing. In the third request, the onFailure override calls super and logs the message with Logger.d, but it also stops short of the listener. The presenter waiting on getLiveListFiled or getLiveLessionDetailsFiled is left waiting. Those callbacks already exist on the listener interfaces, so I only need to call them with e.getMessage() in each silent path.

Each catch has to call the failure method that belongs to its own request. The first and third requests report through getLiveListFiled, and the details request through getLiveLessionDetailsFiled. I'll keep the existing printStackTrace and logging. One edge case needs care: the success branches inside the try may already call the listener before a later field throws, which could fire both success and failure. I should check for that. A test should feed each request malformed JSON and, for the third one, a network IOException, and assert the matching failure callback fires exactly once with the exception message.